Tween calls across the game pass bare integers (1, 3, 5, 4) as the tween type, with comments explaining that the numbers come from GameImage's accessor. It is unclear from the call site what property is animated, and a mismatch with the accessor goes unnoticed. Call sites should name the animated property (position, scale, opacity, rotation) in a readable way.

In BallCircle.finishGame the ball moves to the root point with Tween.to(ball, 1, 500) and the bar is scaled with Tween.to(bar, 3, 500). A comment apologises that 1 and 3 are tween types defined by GameImage's accessor. PostureBoardLayer, EffectManager and RulerLayer have the same habit with 1, 3, 4 and 5. The meaning depends on numbering in another class, so a reader must look it up, and a typo would quietly animate the wrong property. I want named constants on a shared accessor in the engine's tween package, covering position, scale, rotation and opacity. I am not adding local constants in each class, because that would copy the numbering into several places.

Each constant must keep the integer value the accessor already uses, or the animations change. I need to check that mapping against the registered accessor before relying on it. That also means registration for these actor types still needs a look. Targets, durations, easing and callbacks stay as they are. The comments no longer need to explain the numbers. A useful test checks that finishGame still ends with the ball at the root position and the bar at scale (1, 0).